The like-state flag passed when saving a recommendation is named `praised` in `SaveRecommendTask` and in `RecommendRepository.saveRecommend`. The name is vague and can be misread. The flag should carry a clearer name at both points so readers know what is being written to the DAO.

`SaveRecommendTask` stores a repository, a `recommendId` and a boolean `praised`. In `doInBackground` it passes these to `recommendDao.updateLike`. `RecommendRepository.saveRecommend` forwards its own `praised` parameter straight into the task's constructor. The behaviour is fine. The problem is the name, which says little about what state the flag records. I'm renaming it to `wasPraised` in the field, the constructor parameter and the repository method parameter, so the name reads the same from call site to DAO call. This is part of a wider cleanup of unclear names, like the renamed locals in the cache-clearing task.

This is a pure rename. The argument order and the value handed to `updateLike` stay exactly the same, so callers of `saveRecommend` need no change. The field is package-private, so I should check that nothing else in the package reads `praised` directly. A test only needs to confirm that `updateLike` still gets the same id and boolean for both true and false.